In the todo-detail (process handling) screen, if the server is unreachable when the step data is being loaded, the user sees a connection-error toast. Pressing submit after that should not crash the app. It should show a message saying the process data has not loaded yet, so the user knows to retry later. This needs a regression test covering the scenario.

The scenario runs like this. A user logs in as lisi, opens 待办事项, and waits for the row 汛期安全防范. The server then goes away before the row is tapped. TodoDetailActivity opens, its step request fails, and it toasts 服务器连接异常，请稍后再试！. At that point the step data the submit button depends on was never filled in, so pressing process_man_btn_submit probably dereferences missing state. The expected behaviour is a toast 流程数据未加载，请稍后再试！ and no crash. I still need to confirm in the activity that the submit handler actually guards on the loaded step and shows that text. If it doesn't, the guard belongs there rather than in the network callback, because submit can be pressed any time after the screen opens.

The test belongs in ProcessTest next to the other flows, using OaLogin, OaUi and Ui.waitFor. It needs server.oa.OaServer so it can knock the server out. Calling OaServer.start(8080).stop() is the simplest way to make the port unreachable. I should check that it doesn't leave later tests without a server, probably through their own setup. The test should pin three things down. The connection-error toast appears first, which proves the load really failed. The submit click doesn't throw. The specific not-loaded toast is shown.